Colour lookups in the click listeners and activities use raw integer resource IDs such as 2131034238, so nobody can tell which colour is meant. They also break silently whenever resources are regenerated. References should go through the app's generated R class by name, so they stay readable and correct.

In RingtoneSelectionClickListener, the mute toggle's false branch resets the seek bar's progress tint. It does this with activity.getColor(2131034238), a bare literal. The literal only matches a colour resource as long as the ID table stays unchanged. Reading the code, I can't tell which colour it is. The related listeners and TimerActivity have the same problem. I'll swap the literal for R.color.seekbar_normal from com.lorvirio.alarmclock.clock.R, which means importing that class into the app.alarm.click package. Reading the comment and the log message "color changed to normal" together, that mapping fits. Still, I should check that seekbar_normal really resolves to the ID the literal pointed to, and not just to something with a similar name.

I'm not touching the branch logic. The true branch still leaves whatever tint is already there, and isMuted still flips afterwards. The same replacement goes into VolumeSeekBarListener, TimerClickListener, TimerActivity and AlarmListAdapter, which cover layouts, view IDs and drawables as well as colours. A test should confirm that unmuting sets the tint to the seekbar_normal colour, and that the project compiles against the named resources.